Adding an organization through the regular form builds the add request but never hands it to the view model to run and track, so the screen probably never gets its result. The Dadata path still goes through an older helper. Both should report loading and then the result, and stop when the view model is cleared.

In `add`, once `collectErrors` finds nothing, I build a `LifecycleSingleTask` that pairs `repository.addJuridicalPerson(form.toAddRequest())` with `addResult` and store it in `addRequest`. That parenthesized expression is then dropped. Nothing registers it, so the request probably never runs and `addResult` never leaves its initial state. `addFromDadata` wraps the same kind of task in `execute(...)` and then calls `trackDisposable()` on the result. The other view models are moving off `addTask`, `addSubscription` and `executeRequest` onto `trackDisposable`, so `execute` probably goes away too and should not be relied on.

The fix is to call `.trackDisposable()` directly on the task in both methods, so they register work the same way. The invalid-form branch still sets `LoadState.error` with a `BadDataException` and sends nothing. `addRequest` still holds only the latest task. A test should check that `add` with a valid form shows loading and then the result on `addResult`, in the style of `LoadStateHandlingTest`. It should also check that clearing the view model ends the tracked request.